The sideslip view misbehaves in two ways. Asking for screen 2 or higher scrolls past the end of the content and leaves empty space. The public `switchToScreen(int, int)` ignores the duration the caller gives it and always moves instantly. Later screens should stop at the last valid position, and the caller's duration should be honoured.

The offset loop adds totalWidth minus the width of child i-1 for every screen up to whichScreen. With children 480 and 120 wide, screen 1 lands at 120, which already shows every child after the first. Screen 2 would then add more and scroll beyond the content. The maximum meaningful offset is totalWidth minus the first child's width, so I clamp each accumulated step to that with Math.min. I prefer this to rejecting out-of-range screens because currentScreen is still set to whichScreen, so callers keep the index they asked for. Whether anything downstream relies on currentScreen exceeding 1 still needs a look.

The two-argument overload forwards a hard-coded 0 instead of animationDuration. I pass the argument through and keep withAnimation false, so no callback fires, and I trim the comment to match. Tests should check that screen 2 and above give the same scroll as screen 1, and that the duration argument reaches the scroller.